Several list screens, including the community service apply fragment, its sibling apply fragment, the service record screen and the sign record screen, keep their RecyclerView adapter in a field called mTestAdapter. The name suggests leftover test or scaffolding code, when in fact it is the production adapter that drives paging, load-more state and item clicks. That misleads anyone reading or maintaining these classes. The field should carry a plain, descriptive name, used the same way across these screens, and nothing about what the screens do should change.

In this fragment the adapter field is declared as a ZgCommunityServiceApplyAdapter named mTestAdapter. It is built with the item_zg_service_apply layout and the shared mDataLists. It gets an item-child click listener and the load-more listener, and is then set on the recyclerView. In getData's success path, page 1 calls setNewData on it and later pages call addData. It then receives loadMoreComplete when exactly 10 rows come back and loadMoreEnd when fewer come back on a later page. On the null-data branch and in onFailure it receives loadMoreFail. Every one of those uses goes through a field whose "Test" prefix has no meaning; it is simply the list's adapter.

I am renaming the field to mAdapter. It is the conventional name and matches what the field is. I also considered a more specific name such as mApplyAdapter. However, the same pattern appears in ZgCommunityServiceApply1Fragment, MyServiceRecordActivity and SignRecordActivity, each with its own adapter type, and one generic name keeps these near-identical list screens uniform. I am doing a pure rename. The paging thresholds, the setStatus codes (11, 12, 13) and the EventBus post with code 6 carrying HdChangeBean(total, index) all stay exactly as they are.

The field is private, so the rename stays inside each class. Still, every reference has to move at once or the class will not compile. In this class that means the construction and click-listener setup in initialization, the setOnLoadMoreListener and setAdapter calls, and all the paging calls in getData, including both failure paths. The click handler reads the row back from the callback's adapter parameter, not from the field, so it needs no change. I should also search for other methods in the class that might touch the field, such as onRefresh or onLoadMoreRequested. The compiler will catch any reference I miss.

The other classes named above get the same treatment. There are probably further list screens in the project that copied the same mTestAdapter name, so a project-wide search is worthwhile. Since behaviour does not change, no new test logic is needed. The existing checks should still confirm the unchanged behaviour: a full first page of 10 keeps load-more open, a short later page ends it, an empty first page shows status 12, a failure shows status 13 and marks load-more failed, and the fragment posts the event after every page that carries data.